Periodical reading ads count the whole time the app spends in the background toward a channel's period. After a long break, the first page turn shows an ad at once. Only time actually spent reading, from resume to pause, should count before the next ad.

Right now AdManager measures elapsed time against m_lastAdTime using SystemClock.elapsedRealtime() directly, both in showAd and when onAdClosed stamps m_lastAdTime. LibraryAdManager's pause only sets a flag that blocks showPeriodical. So the real-time clock keeps running through the pause, and any ad that is due fires on the first request after resume. Turning a flag on and off can't express "stop the clock." I want the base class to read time through one overridable method, defaulting to elapsedRealtime, so a subclass can freeze that clock. Other AdManager users keep the current behaviour.

In LibraryAdManager I plan to replace the flag with a pause timestamp. While paused, the clock returns that frozen value. On resume, m_lastAdTime moves forward by the paused span. A repeated pause or resume must be a no-op. startPeriodical should stamp from the same clock. A test should pin down that an ad due only after the pause does not appear right after resume.